During the new-user guide, opening the wallpaper selection page while the wallpaper list is still being fetched leaves the page without the served wallpapers. Loading only happens once the user swipes to and settles on a particular position, and that position can't be reached while the page has so few entries. The page should fill in the served wallpapers on its own, whether they arrived before or after it opened.

Right now WallpaperSelectFragment loads config items only from the snap scroll listener. It fires when the settled position is 4 and getWallpaperCfgInfoList for this fragment is empty. While holding the sWallpaperItems lock it then either copies what has been fetched or registers in sListener for the fetch callback. There are at most one built-in entry, so with no config items the list can't be scrolled to position 4, and the trigger never fires. A page opened before or during the fetch stays empty.

My fix is to run the same check right after the scroll listener is attached in view creation, guarded by wallpaperCfgInfoList being empty. Inside synchronized (sWallpaperItems) it calls onAddMore if ActivityReleaser.isNotEmpty(sWallpaperItems), and otherwise adds this to sListener under that lock. This keeps the check and the registration atomic with the callback's addAll, as the existing listener does. I keep the position-4 path and only change its comment to say it now re-checks, not that it is the only trigger. I'm not trying to make position 4 reachable, because the entry count can't support it. A test should clear sWallpaperItems, serve two entries, attach the fragment, and then poll the main looper until the adapter has items. It should assert a count of 2 and the names [W0, W1] in order.